Several test classes each carry their own copy of the code that starts a local proxy accept loop. This one is a hand-written thread serving evaluation connections. The tests should start the program's proxy the same way as the other tests, so the loops cannot drift apart.

Today the test set-up opens a ServerSocket on a free port with the default backlog, bound to all addresses. It then starts a daemon thread that loops forever, wrapping each accepted socket in an EvaluationConnection with a null first argument and the settings, and it swallows any exception. The prefetch test has nearly the same loop with ProxyConnection on a loopback socket, and the HTTPS test probably has something similar. I am moving this into the shared fixture as one accept loop. A flag picks EvaluationConnection or ProxyConnection, and the listener is returned so callers keep its port and can close it to end the loop. I prefer this over a helper per connection type, because the loop is the same apart from that one choice.

This test passes true. The field stays a ServerSocket, so the proxy system properties still get 127.0.0.1 and the listener's local port. The new bind uses a null address, which is still the wildcard, so 127.0.0.1 still reaches it. The only change is a larger backlog. The tree tests should behave as before, reaching pages through the evaluation proxy.